The Java screens cannot pass their top bar or their screen content to the Scaffold wrapper as they build them. They construct plain lambda objects, but the wrapper's parameters are typed as composable function types, so the calls do not line up. The wrapper should accept these objects directly, with a missing top bar still falling back to an empty slot. Its other defaults and colour handling should stay as they are.

Today the wrapper declares topBar as a non-null composable function with an empty default, and content as a composable taking PaddingValues. Both are handed straight to androidx.compose.material3.Scaffold. The other slots (bottomBar, snackbarHost, floatingActionButton) are already nullable, with a null meaning empty. The Java callers build the top bar and content as lambda objects of two and three arguments. Probably those are the composer and changed-flags arity a composable lambda has at the JVM level. Java cannot name a composable function type, so I plan to type the parameters as Function2<*, *, *>? and Function3<*, *, *, *> and cast them back to the composable types under @Suppress("UNCHECKED_CAST") before forwarding them. A null topBar becomes an empty lambda, the same way the other slots are handled. Content stays required.

Another way would be to add a Java-friendly overload next to the existing signature. But the file header already describes this function as the form the Java screens call, so changing the signature in place keeps a single entry point. I will also update the header comment. The risk is that the cast is unchecked: a lambda of the right arity but the wrong argument shapes would fail only at runtime. A test should pin down three things. Passing null for topBar renders no bar. A Java-built content lambda receives the padding. Content and container colours resolve as they do now.